On the card management screen, after I pick a card other than the first and lock or unlock it, the screen reloads and jumps back to the first card (or whichever card it opened on). The card I just acted on should stay shown after the reload, so users can see its new status and toggle it again without hunting for it in the list.

In CardManagePresenter.loadCards I render CardManageState.Loading first and only work out the card to reselect, `content?.selectedCard?.id ?: focusedCardId`, inside the getCards callback. Rendering Loading probably replaces the state that `content` reads from, so by the time the callback runs the selected card is likely gone and I fall back to focusedCardId. If that also misses, `indexOfFirst` gives -1 and `coerceAtLeast(0)` picks the first card. A lock toggle reloads through this path, so the user's chosen card is lost. The fix is to capture `previous` before calling render(Loading) and use it in the callback. The empty-list case and the thresholds auto-open stay as they are. A removed card still falls back to index 0.

The test should pin this down. In CardsTest, after locking the first card, I tap the second child of card_list, which is already locked. I toggle its lock twice, each time waiting until the button is enabled again and card_content is visible. Then I assert that card_label still reads "Mastercard Pro" and that the bank's second item is locked again. Last, I tap the first card so the thresholds steps that follow still start on it.